The Compose lambda classes in the app are hard to read. In ScheduleItemContent, the second constructor argument is stored in a field called `repository`. Depending on `kind`, though, it holds either the AnimeNavigator or a P.a0_2 state, and never a repository. Some bodies also contain statements whose results are thrown away. Maintainers want field and parameter names that say what the objects really are, and they want the dead statements gone. Behaviour must stay exactly the same, because these classes are used throughout the Compose UI.

ScheduleItemContent keeps three untyped objects plus a `kind`. The class comment says that for one kind they are the items, the navigator and the DateFormat. For the other kind they are a Y.c_2, a P.a0_2 and a U0_2 holding the back stack. The middle field is named `repository`, but one branch casts it to AnimeNavigator to build the row click handler, and the other passes it as P.a0_2 to P2.A_2.f. Neither use is a repository, so the name misleads readers. I'm renaming the field and the constructor parameter to `navigator`, which matches the sibling classes that are getting the same cleanup. `navigator` is still a loose fit for the P.a0_2 case, but the class comment already explains the per-kind meaning.

There are two other leftovers in the bodies. `z0.j_2.n.getClass()` exists only to touch a static, and the code uses `z0.i_2.b` as the node factory instead. `((Number) changedArg).intValue()` reads the change flags and throws the result away. I'm removing both. The one caveat is that `intValue()` would throw if `changedArg` were null or not a Number. Compose always passes an Int there, so dropping the call shouldn't change behaviour. The `getClass()` call may have triggered class initialisation of `z0.j_2`, so it's probably worth checking that nothing relies on that side effect before removing it.

Callers build the object by position, so the rename doesn't touch them. The only external reference could be direct field access to `repository`, and I should search the project for that. A test should build both kinds and check two things. For the navigator kind, a row click must still go through the given AnimeNavigator. For the back-stack kind, entry lookup must still pick the last matching entry when P2.A_2.f returns false.